The share callback for the money-packet screen still uses the old field names: `sharePopupWindow` on the presenter, and `shareUrlItem` and `shareLoadingDialog` on the popup builder. Those members have been renamed (to `dialog` and `systemItem`), so this callback no longer matches the code around it. It needs to match again, and its behaviour must stay the same: build the popup once, cache it, and show it at the bottom.

Today `onSuccess` checks whether the presenter already holds a cached popup. If it does not, it builds one with `SharePopupBuilder`, sets the title, content and image from the share data and the source from the activity's page name, ensures the system item, hides it, hands over the activity's loading dialog, builds, and marks the popup not outside-touchable. Either way it then calls `showAtBottom`. Related classes are moving to a consistent naming scheme: the presenter field is now `dialog`, the builder's hidden item is `systemItem`, and its loading-dialog slot is `dialog`. So the references here have to follow those names. Other callbacks in the project, such as the seat-select observer and the choose-person callback, are being updated in the same way.

I rename the references and leave the logic alone. I am not using this moment to refresh the cached popup with newer share data. The comment says later successes deliberately reuse the first popup, and changing that would be a separate behaviour change. I still need to confirm that the presenter's `dialog` field is typed as `SharePopupWindow`, so that `setOutsideTouchable` and `showAtBottom` resolve. A test should check two things: a first success builds and shows the popup with the system item hidden, and a second success reuses the same instance.